On both leave lists (my leaves and others' leaves), swiping rows behaves worse the more the list is scrolled. Recycled rows seem to react to each swipe several times over. Each swipe should trigger the row's swipe handling exactly once, however often the row is reused.

In `MyLeavesAdapter.MyViewHolder`, the setup code sets the show mode and drag edge on `swipeLayout`. It then calls `swipeLayout.addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. This setup probably runs every time a holder is bound. `addSwipeListener` appends rather than replaces, so a recycled holder collects one more listener per bind, and every callback, such as `onStartOpen`, fires once per stacked copy. `OthersLeaveAdapter` has the same pattern and needs the same fix.

I'll keep a `swipeListenerAdded` boolean on each holder and register the listener only when it is false. The holder owns the `swipeLayout`, so the flag has the same lifetime as the view. Removing listeners before re-adding would also work, but it means keeping a reference to the old listener.

If the listener body reads per-row state from a bind, a single registration would keep the first row's values. I still need to check that its callbacks use the `layout` argument or holder fields, not bound data. Whether `addDrag` also accumulates needs a look too. A test should bind one holder several times, swipe once, and assert each callback runs once.